Our fragments override lifecycle callbacks under unclear short names such as O2, l2 and K2, and call helpers like O1, N1 and J1. Readers cannot tell which lifecycle stage each method handles. We want the standard fragment lifecycle names used throughout so the code is readable and maintainable.

In LicenseInfoFragment2, l2 fetches LicenseInfoViewModel through getViewModel. O2 registers an observer on getLicenseUpdates via `i`, using the owner returned by O1, and refills the views on each update. Both methods call through to the same-named super method. They behave like onCreate, onViewCreated and getViewLifecycleOwner, but nothing in the names says so. I will switch every fragment to the standard names: onCreate, onViewCreated, onResume, getViewLifecycleOwner, getView and getString. Adding aliases on the base classes instead would leave two entry points for each callback.

The @Override annotations matter here. If a name does not match what LicensePageFragment or BaseDialogFragment actually declares, compilation fails rather than the callback silently never running, so those base classes need a check. Ordering must not change: viewModel is set in onCreate before onViewCreated uses it. The observer must stay tied to the view's lifecycle so a recreated view does not pile up duplicate observers. The comments that still mention O1 and l2 need rewording too. A test should confirm that license updates refill the views after the view is created and stop once the view is destroyed.